The home screen activity, with its outdoor circle and discovery tabs and the map button, is hard to read and keep working. It calls fragment, permission and view-binding helpers through short, unclear names such as `n`, `a.o.a.a_2`, `e`, `h`, `d` and `ButterKnife.a`. Its `@BindView` fields name no view id, so nothing says which view each field receives. I want this activity written against the ordinary public library APIs, with each bound field tied to its view. Tab switching, the initial tab selection and the location-permission flow should behave as they do now.

Right now `onCreate` takes the fragment manager as a type called `n` and wraps it in `new a.o.a.a_2(fragmentManager)`. It calls `e(R.id.fl_container, fragment, tag, 1)` twice, once for each fragment, and then `d()`. The tab handlers build the same wrapper and call `n(...)` on one fragment and `h(...)` on the other before `d()`. Judging by how these calls pair up, `e` with the trailing 1 adds a fragment, `n` hides, `h` shows and `d` commits, but none of that shows in the names. The map handler checks the permission through `a.j.b.a_2.a` and requests it through `a.j.a.a_2.d`. The two `@BindView` fields carry no id at all. ButterKnife needs that id to know which view to inject, so `tvOutdoorCircle` and `tvDiscovery` are not tied to `tv_outdoor_circle` and `tv_discovery` in the source.

I will move to `FragmentManager` and `FragmentTransaction` from `androidx.fragment.app`. Transactions will come from `getSupportFragmentManager().beginTransaction()`, with `add(container, fragment, tag)`, `hide`, `show` and `commit`. View injection becomes `ButterKnife.bind(this, getWindow().getDecorView())`, and each `@BindView` gets its `R.id`, taken from the ids the `@OnClick` handlers already use. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

One option the code suggests is to switch tabs with `replace` so that only one fragment is ever attached. I won't do that. Add-once followed by hide and show keeps both fragments and their state alive across tab switches, and the handlers already assume both fields are attached. I'll also keep plain `commit()` rather than `commitNow()`, which matches the current behavior. I'm staying with ButterKnife instead of moving to another binding approach, because `@OnClick` and the `MainActivity_ViewBinding` listener that `performClick` relies on are built on it.

Ordering matters. Both fragments must be assigned before `tvOutdoorCircle.performClick()`, because that click runs `onOutdoorCircleClick`, which hides `discoveryFragment` and shows `outdoorCircleFragment`. That click happens right after the add transaction is committed. Commits are queued in order, so the hide and show run after the adds. That only holds if I keep the same pattern, so I won't reorder anything. The tags "outdoor" and "discovery" must stay as they are, since other code may look the fragments up by tag. The map handler checks only coarse location but requests both coarse and fine with code 1001. I'll keep the permissions and the request code exactly as they are, because `onRequestPermissionsResult` checks for 1001, and this change is about readability rather than behavior.

The same unclear helpers appear in other activities, and those need the same treatment. `PersonalCenterActivity` has the same add, hide and show pattern and `@BindView` fields without ids. `NewsDetailActivity` and `PlayVideoActivity` have empty `@BindView`s and Rx chains built from `m`, `k`, `c` and `b`, which should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`. I still need to check the other callers of these helpers, and whether each activity has the imports it now needs.

A test should pin down the following. Launching the activity attaches both fragments under their tags, with the outdoor tab selected and the discovery fragment hidden. Clicking discovery flips both the selection state and the visibility, and clicking outdoor circle flips them back. The two text view fields are non-null after `onCreate`. When coarse location is denied, tapping the map requests both location permissions with request code 1001.